The binding classes name their constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). That clashes with the project's Java naming style and makes these classes look inconsistent. The parameters should use conventional camelCase names across all binding classes, with no change in behaviour.

GuideBinding's constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. It then assigns the button, toolbar and title fields in the declared order. The underscores serve no purpose, because no field shares those names. They break camelCase conventions and probably trip style checks. The same pattern repeats in BaseBinding, IconTextBinding, TaskDetailBinding, AppListBinding and the other binding classes, so I am renaming them all together rather than leaving a mix.

The rename is purely local. Callers pass arguments by position, so call sites stay untouched, and the super call keeps its argument order. I am deliberately not reordering or retyping the three AppCompatButton parameters. The Javadoc already warns that swapping two of them still compiles but binds the wrong widget, and changing that is beyond a naming cleanup. A compile of every binding subclass is the main check. An existing inflation test should still show each view field bound to the same widget as before.